When the album picker is recreated, for example after rotation, a second bucket list gets stacked on the one the system already restored. The bucket list also goes into the wrong view. The screen should always show exactly one bucket list, in the album's content area, with its listener still connected.

In setupFragments the presence check asks the fragment manager for ALBUM_TAG, but the bucket fragment is added under BUCKET_FRAGMENT_TAG. So the check cannot see a bucket list restored from saved state. After recreation it still builds a fresh AlbumBucketFragment and adds it, and the restored branch, which reattaches the activity as listener, is probably never reached for the bucket case. I will make the check use BUCKET_FRAGMENT_TAG so the lookup matches the add. I will not add the fragment under ALBUM_TAG instead, because the restored branch probably finds the bucket fragment by its own tag, and ALBUM_TAG likely belongs to the album fragment. That still needs a look. The doc comment has to name the right tag too.

The add also targets R.id.album_bucket. The bucket list belongs in R.id.album_content, probably the area where the album fragment later goes as well. I need to confirm that id in the layout. A test should recreate the activity and check two things: exactly one fragment sits under BUCKET_FRAGMENT_TAG inside album_content, and it still calls back into the activity.